In the activity list view, the field that holds the selected city is named as if it were a type id, although it is read from and compared against the "city_id" preference. Anyone reading the refresh, load-more and preference-change paths has to trace it back to know it means the city, and the "0" checks that decide whether the nationwide header shows become harder to follow. The fillSort callback parameter is also capitalised like a type. I want the names to say what they hold, matching the clean-up of misleading names elsewhere, with no change in behaviour.

Right now ActivityView keeps a private String field called mType_id, initialised to an empty string. In initData it is filled from PreferenceHelper.getString("city_id", "0"), and the comment beside it already says it is the city id. After that it is passed as the fourth argument to every getListViewDatas call: in initData, onRefresh, onLoadMore, both branches of the preference-change handler, and refreshListView. Several of those places also test whether it equals "0", which is what decides whether the header view is shown, refreshed with getNewHeadViewDatas, or handled through the other branch.

The trouble is just the name. "Type id" suggests an activity category, and the request call passes several zero-valued arguments around it, so a reader could easily assume this slot filters by type. The only thing that ever goes into it is the city preference, so naming it mCityId makes the "0" means nationwide checks readable without the comment. While I'm here, the fillSort override in the anonymous fillListView takes a parameter written ConditionList, which looks like a type name. Lower-casing it to conditionList is harmless because the body is empty.

I'm keeping this as a pure rename rather than something bigger. I could wrap the preference read in a small helper, since getString("city_id", "0") appears in initData and twice in the change handler, or I could change the key string itself. Either would widen the change beyond naming, and changing the key would break values that are already stored. The field is private, so renaming it affects nothing outside this class. The parameter name of getListViewDatas in ActivityRequest may well say type id too. That is probably worth a separate look, but the argument order has to stay exactly as it is.

The edge cases are all about preserving behaviour. The field still starts as "" before initData runs. The preference handler still checks it for null and compares it with the stored value, so writing the same city again still does nothing. mPage is still reset to 1 before a city switch or refresh and raised before a load-more. The header removal before re-adding stays in both the preference handler and refreshListView. I have to catch every occurrence, including the one in the channel_id branch, because a missed one would simply fail to compile. That at least means the compiler will find any I overlook.

Other files are getting the same treatment: the adapters rename their default-state helpers to showDefault and showNonDefault and a mislabelled address holder field, and the manage request's parameter becomes aid to match the key it is sent under. None of that touches this class, so I only need to stay consistent in style.

Since nothing observable should change, a test would pin current behaviour. With the city_id preference set to some id, the initial request should carry that id in the city position and page 1. A refresh should reset to page 1. Changing the preference to "0" should attach the header and request header data, while writing the same value again should trigger no new request. Load-more should send page 2 with the same city.